XMLPageViewer and OutboundEventAttributesModelAccessor carry explicit casts that do nothing, because the expressions already have the right type. Examples are casting list elements to MapType and assignments to AssignmentSpecificationType. The compiler flags these as unnecessary casts, and they make the code noisier. The redundant casts should go, with behaviour left exactly as it is.

In XMLPageViewer there are two loops over a list of maps. One checks whether an expression spec appears among a map's output-value assignments. The other checks whether a map's output value has a given element as its single value, compared by identity. Both cast each element to MapType before calling getOutputValue(), and the first also casts assigList.get(j) to AssignmentSpecificationType. The declared generic types of list and assigList already give those types. The MapType casts are probably redundant for the same reason, since this work is about unnecessary-cast warnings, but I should confirm how list is declared first. I plan to delete only the casts. I am not switching to enhanced for-loops or restructuring, because the aim is a warning cleanup that stays easy to review.

The same cleanup applies in the outbound-event accessor: the TriggerType, EventDefinitionType, MapType and EObject casts on values that already have those types. Dropping a cast never changes which overload is chosen here, so runtime behaviour is identical, including the null checks on getOutputValue(). There is no new behaviour to test. A clean compile with no unnecessary-cast warnings, plus the existing tests still passing, is the check.